The Robolectric tests for the videos, images and other category screens leave every activity they open alive after the test ends. AppCompat then recreates those stale screens during later tests, so the tests interfere with each other. Each test should leave nothing behind.

In VideosActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and drops the controller, so nothing ever pauses, stops or destroys the screen. ImagesActivityTest and CategoryListsTest contain the same copy. Since each test has its own storage folder, a leftover activity that AppCompat recreates later probably scans or reads the wrong state. Tearing down inside each class's own open() would need the controller stored in every class. It is cleaner to move open into CategoryTestSupport, record every controller there, and add closeAll(), which runs pause, stop and destroy on each one and then clears the list.

In this file, open() delegates to CategoryTestSupport.open(VideosActivity.class), an @After tearDown calls closeAll(), and the unused Robolectric import goes. The other test classes get the same treatment. A separate concern is that FileProvider caches its roots, and prepareStorage needs to clear that cache. The existing video tests should then pass whether they run alone or in any order.